The permission helper in the command handler is named in a way that says the opposite of what it does. It returns true when the player has the permission node. On denial it sends the no-permission message and returns false. Every call site reads as "if no permissions is false, stop," which looks inverted and has already needed a doc comment explaining "despite the name." The helper should be renamed so its name matches its behaviour, in Spanish like the rest of the code. The permission checks themselves must behave exactly as they do now.

Right now `NoPermisos(Player, String)` checks `sender.hasPermission(permissos)`. It returns true when the check passes. Otherwise it goes into an else branch, which the doc comment says sends the no-permission message and returns false. Each subcommand guards itself with `if (NoPermisos(p, node) == false) return true;`. The nodes involved are the base `use` node and `use.open`, `use.open.inv`, `use.open.enderchest`, `use.menu`, `use.reload`, `use.see` and its `inv`/`enderchest`/`chest`/`request` children, the `use.target` family, and the `use.inspect` family. The logic is correct. The only problem is that a reader who takes the name literally would read every guard backwards. The javadoc even admits it: "Despite the name, callers treat false as 'stop here'."

I could flip the method's semantics so `NoPermisos` really returns true on denial and then invert every call site. That touches every guard's condition and risks getting one wrong, which would open or close a subcommand unintentionally. Renaming keeps the boolean contract unchanged and only changes the identifier. I'm choosing `TienePermisos` ("has permissions"), which matches the Spanish naming used elsewhere (`AbrirInvMenu`, `HerramientaInspectionJugadorInv`). With that name, `TienePermisos(...) == false` reads naturally as "doesn't have it, stop."

The method is public. That means anything outside this class that calls `NoPermisos` will break on compile, which is useful because it points to every caller. There is another command class with the same name that uses the negated form `if(!NoPermisos(p, ...))`. It needs the same rename in the same change, or the build breaks, or the two copies drift apart. I'll rename there too and keep its `!` form as it is, since the boolean meaning doesn't change. I still need to search the rest of the project for other references to `NoPermisos`, such as listeners or the inventory/menu code, and update them as well.

I'll rewrite the javadoc so it no longer apologises for the name. It should just say that the method returns true when the player has the node, and that on denial it sends the message and returns false so callers stop. I'm leaving the parameter name `permissos` and the `PermissionNodePincipal` constant alone. They're odd spellings, but changing them is out of scope. The same goes for the `use.inspect.toogle` node string: the comment notes that permission setups depend on that spelling, so renaming the node would break existing configs.

Edge cases are mostly about not changing behaviour by accident. Every guard has to keep its exact node string, and the `== false` / `!` polarity has to stay identical at each site. Nested checks such as `use.see` followed by `use.see.chest` still require both nodes, in the same order. The denial message still goes out once, from inside the helper, at the first failing node. I'll also leave alone the nearby quirks noted in comments, like the reference comparison with "Off" in the target branch, since this change is only a rename.

For a test, I'd mock a `Player` whose `hasPermission` returns true for a chosen set of nodes. Then I'd check that `TienePermisos` returns true and sends nothing when the node is granted, and returns false and sends the message when it isn't. At the command level, a player with `use` but without `use.reload` running the reload subcommand should get the denial and `reloadConfig` should not be called. A player holding both nodes should reach the reload. Running that same pair of cases before and after the rename confirms that behaviour is identical.